The avatar card screen is stuck on an image picker wired up through opaque, single-letter classes and fields that nobody can read or safely change. It also no longer matches the shared state model, which now takes a type parameter and reports failures through an exception rather than a message. Its button handlers and its crop-result handling cannot be reached from outside the class. Users should still be able to pick one image, crop it, save the card and upload the avatar exactly as before. The screen should use the picker library's public API and the current state model.

Today CardActivity starts the gallery through calls whose names are unclear: `b6.b_2(this)`, then `a0.g_2(selector)`, then a bare `c0()`. It sets the image engine by casting the model's `b` field to `b6.a_2` and writing `GlideEngine` into its `a0` field. Results come back through an `h6.f_2<f6.a_2>` callback, and the source path is read with `result[0].a()`. I can work out what this is meant to do, which is open an image gallery, allow one selection and load thumbnails with Glide. Nothing in it says so, and I can't check that `c0()` really means single selection. The other screens are moving to the named PictureSelector API, and this one should move too.

The fix is to write that intent in the library's own terms. I'll use `PictureSelector.create(this)`, then `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(SelectModeConfig.SINGLE)`, `setImageEngine(GlideEngine.createGlideEngine())` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The path comes from `availablePath`. I'd rather not keep the field-poking version, even though it is already in the code. It depends on private layout and breaks silently if the library changes, while the builder calls are the supported way in. The rest of the flow stays the same. An empty result does nothing, cancel does nothing, and a picked image goes into a timestamped `avatar_…jpg` in `cacheDir` for uCrop. What `availablePath` returns still needs a look. It may be a content URI or a plain file path, and `Uri.parse` on a bare path gives a URI with no scheme, which could affect uCrop.

The state model now takes a type parameter, so `onUploadStateChanged` has to accept `LiveDataStateModel<*>`. `Error` carries an `exception` in place of `message`, so the log line reads `state.exception.message`. That can print "null" when the exception has no message, which is acceptable for a debug print. `Success` has no message anymore, so its log prints only the data. The cast of `state.data` to `HttpResp<BasicFileUploadResponseVO>?` stays unchecked, as it is now. A null response gives a null `result`, and the follow-up request that binds the file to the robot is skipped.

The crop callback is an inline lambda inside `registerForActivityResult`, which makes it hard to call on its own. I'll move the body into an `onCropResult(result: ActivityResult)` method and have the launcher forward to it. The handling of `resultCode` and `data` stays the same. `onBackClick`, `onSaveClick`, `onAvatarClick` and `onUploadStateChanged` go from private to public, because they take a `View` or a state and are probably reached from the layout binding or from tests. `DrawDreamPlayActivity` gets the same treatment for its handlers. I'll also fix the spacing in `AppConstants.uploadImg = true`, which stays true for the life of the activity.

Other call sites need the same update. `DrawDreamPlayActivity` reads `it.exception` and stops printing `isFromNet`. `TestActivity` moves its state handlers into a companion object with `@JvmStatic` and types `handleDataState` on `BasicUserResponseVO`. `APP` switches to the named XLog and Glide calls. Any other observer of the generic state model will probably need the wildcard type as well, and I'll check for them when it compiles.

A test should check that `onCropResult` with a cancelled result leaves the card unchanged. It should also drive `onUploadStateChanged` with Loading, Error (including an exception with a null message) and Success with null data, and confirm that none of them throw. It should also check that the picker is set up for one image only. A Success whose data is not an `HttpResp` still throws ClassCastException, and the test should record that behaviour rather than endorse it.